The `Utils` helpers that set a drawable on a TextView still load it through the project's own `compat.DrawableLoader` wrapper. Drawable loading should go through the standard AndroidX support library instead, so that we stop maintaining a custom compatibility shim for something the platform libraries already handle.

Two helpers in `Utils` take a TextView, a context and a drawable resource ID. Each returns false if the view is null. Otherwise it fetches the drawable with `DrawableLoader.getDrawable(context, drawableID)` and returns false if that comes back null. `DrawableLoader` is a project-local compat class, and `ContextCompat.getDrawable` from androidx.core has the same argument order and the same nullable return. I can therefore swap the call and the import directly, and the existing null check keeps its meaning. I'm keeping the call shape rather than inlining an SDK-version branch, because that branch is exactly what `ContextCompat` already does.

I still need to check whether anything else calls `DrawableLoader`. If nothing does, the class can go. The build must also have the androidx.core dependency. A test should confirm that both helpers still return false for a null view and for a drawable that cannot be resolved, and that they still apply a valid resource.